In the contract record list, a row whose record has no house profile can show the image, title, assets, pay method and price left over from a recycled view of another contract. Those rows should instead show the default image and empty text, so users never see another house's details.

In the bind method of ContractRecordListAdapter, the image, title, assets, pay method and price are set only inside `item.houseProfile?.let`. When houseProfile is null, nothing touches those views. Because the adapter reuses holders, a row bound earlier to a contract with a profile keeps its picture and texts. The existing comment even says those fields are set only when the profile is present, which describes the cause of the stale data.

I'm adding an `?: run` branch that resets every one of those views. The image is loaded with a null URL and the default drawable `icon_img_defalut` through the same ImageLoader call, and the four texts are set to empty strings. This fits the existing let-block better than clearing first and then overwriting. The status-driven button and visibility logic elsewhere stays as it is. I'll also update the comment. A test should bind a row that has a profile, then rebind the same holder with a null profile, and check that the default image and blank texts appear.